CallbackDispatcher no longer compiles against the current project. It imports x_2 from a package that has moved, and it calls a RemoteConfig method that has been renamed. The dispatcher's routing needs to build again and keep the same behavior for the remote-config fetch callback and the forwarded-broadcast callback.

CallbackDispatcher routes callbacks by kind. Its fallback branch sends the context, the listener and the task to RemoteConfig.handleFetchComplete. Separately, when the platform is at least O and the task result is 402, the broadcast-forwarding path continues the forwarded task with x_2.t on TaskExecutors.DEFAULT. Both of those references now point to names that probably no longer exist. x_2 has moved from com.applovin.exoplayer2.bridge to com.applovin.exoplayer2.d, and another class is updating the same import. The continuation member is now INSTANCE_19. The RemoteConfig entry point is now onRemoteConfigFetched, and it takes a Task<Boolean>.

I'm keeping the routing exactly as it is and only retargeting the names. The task is cast to Task<Boolean> because the dispatcher holds it untyped. I should check that the fetch path really yields a Boolean, since the unchecked cast won't catch a mismatch. A test should confirm that the fallback branch still reaches the remote-config listener, and that a 402 result on O+ still forwards the intent through BroadcastProcessor.